The location section of the property detail view holder still passes named arguments under the old parameter names. The location view model, the single-selection chip group component and the area-services horizontal list have renamed their parameters, so those call sites no longer line up and the module will not compile. The view holder should call them with their current parameter names. The map setup, the chip selection and the card selection must behave exactly as they do now, with no change in behaviour.

Right now `bind` calls `viewModel.onViewLoaded` with `address` and `operation` for the locations and the offer type. The chip group is built with `chips` and `onSelected`, and its callback calls `onNewServiceSelected` with `geoAdvisorService`, `newServiceSelected` and `coroutineScope`. The horizontal list takes `areaServices` and `onSelected`, and its callback passes `serviceUiModel` and a positional scope to `onNewServiceSelectedFromCard`. Those callees now use different names: `combinedLocations`/`offerType`, `items`/`onSelectionChanged`, `services`/`service`/`scope`, and `services`/`onCardChange`. Every call here uses named arguments, so the renames break the build.

I will only change the argument labels. The values, the `remember` keys and the lambda bodies stay the same. For `onNewServiceSelectedFromCard` I will name the scope too, as `scope = coroutineScope`. It is currently passed by position after a named argument, and naming it keeps the call readable and guards against a later reorder. I could have dropped to positional arguments everywhere, but that would make the call sites depend on parameter order. The comment about the selected card index must stay: `services.orderedServicesForUi[it]` still indexes by card position, so the list order has to keep matching.

The same refactor probably touches other callers. One navigator, for example, now builds a `PropertyKeyPresentationModel` from a `PropertyKeyViewModel` for `startFrom`. Any other users of `onViewLoaded` or these composables still need checking. No new logic goes in, so a successful build is the main check. A UI or view-model test should confirm that tapping a chip forwards the selected service, and that swiping to a card forwards the service at that index of `orderedServicesForUi`.